Several Robolectric UI test classes (RunApp, AppFlowTest, UpdateTest) each carry their own identical private helper that asks the compose rule whether any node currently shows a given text, optionally as a substring. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way to ask "is this text on screen right now" that every test class uses, with the same exact-or-substring behaviour and no change to what the tests check.

Today RunApp, AppFlowTest and UpdateTest each declare a private has(text, substring = false). Each one calls rule.onAllNodesWithText(text, substring), then fetchSemanticsNodes(), and returns isNotEmpty(). Each file also imports onAllNodesWithText only for this helper. The bodies are word-for-word the same and differ only in where they sit. The tests use the helper mostly inside rule.waitUntil lambdas, with a few direct assertTrue/assertFalse checks in AppFlowTest.

The test package already has a shared file of top-level helpers that holds setOnline. That is the natural home. I'll put has there as an extension on ComposeTestRule, so call sites read rule.has("Скачать"). I prefer that to a top-level function that takes the rule as its first argument. An extension keeps the receiver visible, fits the rule.onNodeWithText style around it, and works for any ComposeTestRule, including the createEmptyComposeRule instances these classes use. A shared base class would also remove the copies, but it would force an inheritance hierarchy on otherwise independent test classes just for one function.

Every call site changes from has(...) to rule.has(...). In RunApp that covers the update prompt, the download-progress check with "%" as a substring, the login wait, and the offline wait. The now-unused onAllNodesWithText imports come out of each test class, and the shared file gains imports for ComposeTestRule and onAllNodesWithText. The default substring = false must stay, so exact-match calls like "Kirish" behave as before. No new test is needed. The existing suites are the check: they should compile and pass unchanged, which shows the extension matches the old private helpers.